The SMS statistics are wrong in two ways. The "Sms" summary line only ever shows the first SMS detail's amount, because later details never update it. The first SMS detail is also never passed to the usage-detail builder, so it is missing from the breakdown. The summary should always carry the full running total, and every detail should appear in the breakdown.

Right now each detail adds its merchGrossGl to the running total. If the strategy has no usage details yet, it creates the "Sms" summary with the current total and adds it to s.getUsageDetails(). Otherwise it passes the detail to builder.getUsageDetails(usageDetail, this.s). This is an either/or: the summary is frozen at the first detail's value, and the first detail skips the builder. The existing comment describes this split as intended, but the result is wrong.

I keep the creation step for the first detail. In the other branch I refresh the summary's merchGrossGl from the running total, using this.getUsageDetails().get(0). I move the builder call out of the if/else so it runs for every detail, and I update the comment to match. Updating in place avoids rebuilding the summary. It does assume index 0 is still the summary, and that this.getUsageDetails() is the same list the summary was added to through s. I still need to confirm both, and check that the builder only appends to that list. A test should feed several SMS details and check two things: the summary's merchGrossGl equals their sum, and the builder receives every detail, including the first.